The GL setup in StickerRenderer passes raw integers such as 9729 and 33071 to setFilterAndWrap, so a reader cannot tell which filter and wrap modes are meant without a lookup table. These should read as the named OpenGL ES constants, in line with the same cleanup in the other renderers and operations, with no change in behaviour.

StickerRenderer's GL init creates glTexture as a 1×1 GlCanvasTexture and calls setFilterAndWrap with 9729, 9729, 33071, 33071. The comment above the call says this means linear filtering and clamp-to-edge on both axes. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE, so the values are right. The problem is only readability, and the comment is the only link between the numbers and their meaning. I'll replace them with GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE and add the android.opengl.GLES20 import. The sibling Rox operations, CameraFrameRenderer and ChunkRenderer are getting the same treatment.

I prefer the platform constants over local named vals because they are the canonical names and match the rest of the codebase. They are compile-time ints with the same values, so the texture parameters stay the same and no behavioural test is needed. A build check is enough, plus perhaps a quick visual check that stickers still render smoothly at the edges. The comment can stay, though it is now mostly redundant.